On the My Tickets screen, two things go wrong. If loading the ticket list fails, the loading dialog never closes. Once the list has been shown as empty, new tickets never appear, even after returning to the screen. The dialog should close on error, and the list should appear whenever there are tickets.

When getAllTikets fails, the error callback calls ApiErrorHandler.apiErrorHandler with a retry and logs the error, but it never stops loadingBar, so the dialog spins forever over the error handling. The fix is to call loadingBar.stop() at the start of the error lambda so both paths close the dialog. A retry probably shows the dialog again on its own, so stopping it here should be harmless, though I still need to check that start and stop don't clash.

The second problem is in the list-filling code. The empty branch sets allTiketsRecycler to INVISIBLE, but the non-empty branch only sets the adapter and hides txt_empty. Once hidden, the recycler stays hidden even when tickets exist. I could reset visibility before the if, but setting VISIBLE in the non-empty branch mirrors the empty branch and keeps each state explicit.

Tests should check three things: after each ticket is sent and the screen resumes, the recycler is VISIBLE with the expected count; the list starts from the empty state; and when the server is unreachable, the loading dialog closes.